The header list on the home list screen is filled wrongly. When a successful response carries a header, the handler ignores it and stores whatever an unrelated logger holds, or null if there is no logger. It also uses its own resource and observable types, so the view model cannot feed it the shared response stream. The header should show as display items.

SnippetResultHandler takes an ObservableData of SnippetData and casts its argument to Resource2. On ERROR it sets null. On SUCCESS it reads the header from HomeListGenericResponse. It then runs a block on UiLibHolder.logger that builds arrayListOf(snippetData), throws that list away and returns the logger's items. So the header never reaches the list. The result depends on whether the logger exists, not on the response. SnippetListBuilder has the same pattern around GenericListingUtils.logger, and I am fixing that one the same way. I will switch the callback to a MutableLiveData of UniversalItemData and the cast to Resource with Resource.Status. I will also wrap the header and pass it through SnippetLayoutUtils.toArrayList, so the value comes from the data alone.

The handler has to fit the mediator that the view model builds from homeListGenericRepo.getSessionState(). That is why it uses the same Resource type as the mappers. The edge cases stay as they are. A SUCCESS response with null data or no header sets null, and any status other than ERROR or SUCCESS leaves the current value alone. The listener signatures move to UniversalItemData, CarouselGalleryRvData and CarouselGalleryRvDataItem alongside this. Tests should check four things. A SUCCESS response with a header gives the converted header items. A SUCCESS response without a header, and an ERROR response, both give null. A loading status leaves the previous value unchanged.